In the operator-invited-to-chat handler, the local holding the inviter's display name is called `visitorName`. The person inviting is an operator, not a visitor, so the name misleads anyone reading or changing the invitation notification code. The name should say who actually sent the invitation. What the notification does and shows stays the same.

When an operator invites this user into a chat conference, the handler builds a Crouton notification. It takes `chatId`, `message` and `displayName` from the `operatorInvitedToChat` event. The display name goes into a local called `visitorName`, which then becomes the bold prefix before the italic message. That display name belongs to the operator who sent the invite, since the event is operator-invited-to-chat. Calling it a visitor's name is wrong, and it invites confusion with the real visitor-facing code elsewhere in the app. I'm renaming it `inviterName`, which stays accurate whoever the inviter turns out to be.

The local is used only where it is declared, assigned and put into the `Html.fromHtml` string, so the rename touches just those spots. The rendered text, the title and the click listener stay exactly the same. The same naming cleanup fits nearby code, such as `account` in `processOperatorInvitedToChat` and the menu-title fields in the block-visitor screen. Nothing changes at runtime, so no new test is needed. An existing check on the notification text, if one exists, should still pass.